The main screen fails as soon as its view binding is built. The binding requires a long list of views, such as the rate panel and its overlay, several text and layout views, a second spinner and two blur views, that the inflated layout probably does not contain. When any one is missing, the whole bind fails and the activity cannot start. The binding should require only views the layout really has. The rating prompt, plan selection and purchase-completion code should act on real views, so these flows work when a user goes through them.

The static bind in LayoutBinding looks up every id one by one with ViewBindings.findChildViewById. If a lookup returns null it does "break missingId", and the closing comment says that path is reached only through a break, with id holding the failed lookup. So one absent view is enough to abort the bind and take the activity down with it. As far as I can tell, these ids have no matching view in the layout: buy_container, detail_text, frame_layout, header_text, incoming_panel, outgoing_panel, paywall_layout, rate_overlay, rate_panel, section_layout, submit_button, summary_text, second_spinner, blur_view and background_blur. I need to confirm each against the layout XML before dropping it, and keep any that turn out to be real.

One option is to leave the fields and make those lookups tolerant, so a null is stored instead of breaking out. I don't want that. Every field is marked @NonNull, and a nullable field under that annotation would only move the crash to the first caller that touches it, with a worse message. Another option is to add placeholder views with these ids to the layout. That puts invisible clutter in the hierarchy just so the binding is satisfied. Removing the stale entries keeps the binding honest about what the layout holds.

Each removed view appears in four places that must stay in step: the field declaration, the constructor parameter, the constructor assignment, and the lookup block in bind. It also appears in the final constructor call. That call is positional and long, so the argument order has to match the parameter order exactly. A slip between two neighbouring View parameters would still compile and would silently wire the wrong view. Several removed entries sit next to same-typed ones, such as ratePanel next to relativeLayout and blurView next to loadingView. I will check those neighbours closely.

Callers have to move too. In MainActivity, the rate-now and rate-later handlers fade and slide rateOverlay and ratePanel, then set both to visibility 4, which is INVISIBLE. Those need to target views that really frame the rating prompt; bodyLayout and headerLayout look like the right pair. The six-month and twelve-month plan selectors put selected and unselected backgrounds on summaryText, detailText and sectionLayout. Those should land on the plan views that exist: discountSixMonths, discountTwelveMonths, planPremium and their neighbours. Exactly one plan must still look selected after either call. PurchaseListener hides blurView after a purchase, and buypanel is the blur panel that belongs to the buy flow, so it should hide that instead. After that I will search the project for any remaining use of the other removed fields, such as incomingPanel, outgoingPanel, secondSpinner, backgroundBlur, submitButton, frameLayout and headerText, because each one will now fail to compile.

Some edge cases need care. The rate handlers rely on INVISIBLE rather than GONE so the layout does not jump while the animations play, and that choice has to hold for the new target views as well. The selected and unselected backgrounds must stay symmetric between the two plan methods, or both plans could look selected at the same time.

A test should launch the activity and confirm the bind completes without the missing-view failure. It should press both rate buttons and check that the prompt views become invisible and that "rated" or "lastrated" is stored. It should select each plan in turn and check which view carries the selected background. It should also drive a completed purchase and check that buypanel ends up GONE while scrollView is hidden.